The job that saves a book's reading position still points at an old repository field name and an old way of calling the string decoder. Neither matches the current code, so it probably no longer builds. Saving positions must keep working without any change in behaviour.

Right now the job gets its PageRepository2 from `this.repository.pageRepository` and calls `updateEntry` on it with the book id, file path, title and force flag. If that call suspends, the job returns the suspended marker. For the error message on its `IllegalStateException` path, it calls `decode` on a lowercase `stringDecoder`. The repository now seems to hold that store under `sessionStore`. The decoder is reached statically through `StringDecoder`, which is how ReadingPositionSyncJob calls `getKey` and `decode`. Both references here are probably stale.

I could add a `pageRepository` alias on the repository instead. That would leave two names for the same store, so I'll point the job at `sessionStore` directly. I'll also switch the decoder call to the static `StringDecoder.decode`.

The type, the `updateEntry` arguments, the resume flag handling and the exception path all stay as they are. I still need to search for other uses of `pageRepository` or `stringDecoder`.

A test should pin down three things. The job forwards its four arguments to the store. It propagates suspension. It still throws `IllegalStateException` on an unexpected resume.